The profile view's circular text has the wrong size. A size given with pv_text_size in dp or sp comes out scaled a second time, and the default of 28 is read as 28sp even though it was meant as raw pixels. The text should show at exactly the size given in layout XML, with a default of 28sp. The first styled-attributes array obtained for ISPView should also be released, not left behind when the variable is reused.

Right now the constructor reads pv_text_size with getDimensionPixelSize, which has already converted the XML value to pixels. It then hands that number to the single-argument setTextSize, which treats its input as sp and scales it again. A value like 16sp therefore renders noticeably larger on high-density screens. The fallback of 28 is a pixel count that gets read as 28sp, and that happens only by accident. My fix is to read the value with getDimension and call setTextSize with COMPLEX_UNIT_PX, so the conversion happens only once. For the default I pass 28sp run through TypedValue.applyDimension with the display metrics, which keeps today's intended default. Using getDimension instead of getDimensionPixelSize also keeps fractional pixel sizes.

Separately, the ISPView TypedArray is overwritten without ever being recycled. I recycle it right after obtaining it, since nothing reads from it afterwards. The ProfileView array is presumably recycled in the existing finally block, but I still need to check. A test should set pv_text_size to a known sp value and confirm that getTextSize equals the density-scaled pixel value. It should also check the default of 28sp.